Several adapters and screens give local variables names that mislead readers. In the screen-filter adapter, a LinearLayout is called `relativeLayout`, and the item fetched in `resetSpreadState` is called `ifSpread`, as if it were a boolean. Similar mismatched names appear in sibling adapters, a dialog and the splash presenter. Rename these locals so each name matches what it holds. Behavior must not change.

In `convert`, the adapter fetches `R.id.ll_screen_root`, typed as a nullable LinearLayout, but stores it in `relativeLayout`. That name implies a different layout class. The adapter then sets either `bg_frame_yellow2` or `bg_round_gray2` on it, depending on the branch. In `resetSpreadState`, `ifSpread` holds the result of `getItem(currentPitPosition)`, a nullable SearchCondBean, and its `isSpread` is set to false through a safe call. The name reads like a flag, which hides that this is the current row's item. I'll name the view after its id, `llScreenRoot`. That matches the convention I'm using in the sibling adapters (`llSizeRoot`, `tvSize`). The item becomes `currentItem`, which fits the existing comment that the method acts on the current row.

These are purely local renames. Nullability, safe calls, resource ids and control flow all stay as they are. The comment warning that calling this after `updatePitPosition` collapses the new row stays, and its behavior is deliberately left alone here. I have to catch every use of each local inside its scope, including both background-setting branches. Otherwise the build breaks rather than silently misbehaving. No new tests are needed. The existing behavior, meaning which background each branch picks and the collapse of the current item, should still hold unchanged.